The parking record list adapter, like the parking record screen, still wraps every findViewById lookup in an explicit TextView or ListView cast. Since findViewById is generic, these casts are redundant noise and draw IDE lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In getView, ParkingRecordListViewAdapter inflates the row layout and fetches three TextViews (plate number, start time, end time) using findViewById with a cast to TextView in front of each call. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so the casts add nothing and the IDE flags them as redundant. I will drop the casts and keep the same ids and assignments. The lookup returns the same object, so setText on the plate and the formatted start time behaves exactly as it does now.

ParkingRecordActivity has the same pattern for the title label and the ListView, so I am cleaning it up at the same time to keep the two consistent. This is purely a source change with no runtime effect, so no new test is needed. The existing list screen only needs to keep compiling and displaying records as it does now.